Several view holders hand a `ComposableLambdaImpl` straight to `ComposeView.setContent`, but the method expects a `Function2`. These call sites need to type-check cleanly against that signature, so the project builds and every holder still shows its Compose content.

Right now `ComposeViewHolder6` builds a `ComposableLambdaImpl` around an `EditItemComposable` and passes it straight to `setContent`. That method takes a two-argument function. The compiler apparently does not accept `ComposableLambdaImpl` as that parameter type without help. The same pattern appears in many classes, including `ConcealableTextField`, `ComposeHolder3` and `ComposeViewHolder4`, `5`, `13`, `16`, `18`, `20` and `21`. `ComposeViewHolder14` also builds the lambda through a class named `o62`, whose purpose is unclear, and it should switch to `ComposableLambdaImpl`.

The smallest fix is an explicit `(Function2)` cast at each call site plus an import of `kotlin.jvm.functions.Function2`. It is probably safe at runtime because the Compose lambda implementation is expected to implement that interface. Wrapping the lambda in an adapter would add an allocation and change identity for no gain. The cast leaves the key, the tracked flag and the inner lambda untouched. A test should confirm that each holder builds and renders its content after construction.